Callers that handle training plan assets have no direct way to get a plan's version, its "trainingPlanId", or its raw JSON text from the bundled assets. Workout and training-plan code needs these values so it can tie plans to workouts, and it should not have to reimplement asset parsing at every call site.

AssetUtil already has general helpers: readJsonVersion reads the "version" key, readJsonValue pulls a typed value out of an opened asset stream, readJsonAsset returns the text, and buildJsonPath turns a name into an asset path. None of them is phrased in training plan terms, so callers have to know which key and which helper to use. I'm adding three thin public wrappers, one for the version, one for the plan id and one for the JSON text. They delegate to the existing helpers and do not add a second parser. The id lookup opens the asset itself, so it has to deal with the IOException from context.getAssets().open. It returns null in that case, which matches how a missing asset should read to callers.

The cast of readJsonValue's result to String depends on that helper honouring the requested class. I should confirm that, and check what the version and text helpers return for a missing asset. Tests should cover a valid plan asset, where the id, version and text match the file, and a missing asset, where the id is null.